The sliding column pane misbehaves in two situations. Selecting a page directly, without the slide animation, can show a page that has never been displayed at zero size until some later layout pass. And when the column sits in a layout that respects preferred widths, such as the west side of a BorderLayout, shrinking it does not reduce it to a narrow strip, and expanding it does not bring it back to full width. The column should get both right at once, in any layout.

When a page is selected without sliding, `SlidePane` removes the old slider, adds the new one, and calls `revalidate` and `repaint`. It never gives the new component bounds. A page that has been shown before keeps its old size, but one that has never been shown stays at zero size until the deferred layout runs. I'll call the existing `setCompBounds` on the incoming slider right after adding it, so it fills the pane immediately. That is better than forcing a full `doLayout`, because it reuses the sizing the slide code already relies on. While I'm in there: the slide step is `rect.getWidth() / FRAMES`, rounded down. For a pane narrower than `FRAMES` that is 0, so the new page would never come within a step of 0 and the slide would never finish. I'll clamp the step to at least 1.

For shrinking, the column probably only swaps the title bar for the shrink bar and doesn't report a different preferred width. A layout like BorderLayout.WEST keeps using the old width. I still need to check how the column computes its preferred size. It should report the strip width when shrunk and the full width when expanded, so any preferred-size layout follows it.

In `SlideColumnPaneTest`, I'll call `setSelectedPane(2)` on a page never shown and assert right away, with no layout pass, that its size equals the pane's size. Then I'll go back to page 0 so the existing slide loop still starts from the first page. For the shrink case, I'll put the column in a BorderLayout host at WEST, release the shrink label, lay out the host and expect a width of 14. Then I'll press the shrink bar's label, lay out again and expect 200.